BattleScreen no longer keeps its upDownImage and lrArrowImage fields. The same arrow sheets, updown.png and lrarrow.png, are now loaded into other static fields, and several other BattleScreen names are being renamed at the same time. The menu screen still draws from the old fields, so it no longer builds. If those fields were kept but never loaded, the arrows would simply never appear. The menu screen should draw these arrows from wherever BattleScreen now keeps those sheets. That covers the talk-box scroll arrows, the arrows on either side of the menu text strip, and the arrows on the sound option row. They should look and animate exactly as before.

The menu screen uses two shared arrow sheets owned by BattleScreen. In the talk box it draws the up and down scroll indicators from upDownImage as 14×8 frames. Frame 0 appears when talkIndex is above 0 and frame 1 when talkIndex is below talkarr.length - 1, and both bob by animTick / 6 % 2. The menu text strip and the sound option row both take their left and right arrows from lrArrowImage as 8×14 frames 0 and 1. The strip bobs by this.frame / 6 % 2. The sound row bobs by BattleScreen.frameCounter / 5 % 2 and centres the arrow vertically with lrArrowImage.getHeight() against lineHeight.

BattleScreen is renaming its fields. It drops the declarations of upDownImage and lrArrowImage, and its loader now puts "/updown.png" into arrowImage2 and "/lrarrow.png" into sideArrowImage. The same pass renames expImage, letterImage, symbolImage, lcharsImage and unitList, and drawFramedPanel becomes drawGradient. Every reference in this file to the two removed names breaks as a result.

The fix is to point each use at the new field that loads the same file. The talk-box arrows go to arrowImage2 and all the side arrows go to sideArrowImage. That includes the two getHeight() calls used for centring on the sound row. Frame sizes, frame indices, offsets and bob timing stay exactly as they are, so the output on screen should not change. I considered keeping the old fields in BattleScreen as aliases instead. The loader no longer assigns them, though, so they would stay null and fail when they reach Util.drawFrame or getHeight. An alias would also leave two names for one image, which undoes the point of the cleanup.

The code is reached through the class (BattleScreen.arrowImage2, BattleScreen.sideArrowImage), so I need to check that both new fields are declared static. Their declarations are probably further down in BattleScreen, and I still need to confirm them. Load timing does not change. Both images are loaded in the same block as bgImage and the up and down arrow images, right where the old fields were loaded. So the sound row's getHeight() call should not see a null image in any case where it did not before.

The other renames are not used in this file, but other classes need to follow them. EquipPanel and EquipmentMenu already call drawGradient with their previous arguments unchanged. I should search the whole project for leftover uses of upDownImage, lrArrowImage, expImage, letterImage, symbolImage, lcharsImage, unitList and drawFramedPanel, because the other affected files are probably not all updated yet.

Beyond a clean build, the checks should confirm that the right image and frame appear in each place. In the talk box, the up arrow should show only after scrolling down and the down arrow only while more text remains. On the main menu strip, the arrows should sit on either side of the label, pointing outward and bobbing. On the sound row, the arrows should appear only when soundOption is 0 and be centred on the line. Comparing against screenshots taken before the rename would catch a swapped sheet or frame.